The paginated response model only says which page was loaded and whether another page exists. Callers cannot tell how many pages there are or how many items exist in total. That means they cannot show "page X of Y" or a total count. The model should carry both values when the server provides them.

Right now NewPage<T> holds a list, currentPage and a hasNextPage flag, with plain getters and setters. It is Serializable, and it is probably filled by a JSON mapper from server responses. A screen that wants a total-count label or a page indicator has nothing to read. It could only guess from hasNextPage. I'll add two public int fields, one for the total number of pages and one for the total row count. The row count gets a short comment. I'll also add getter/setter pairs that follow the existing style, so bean-style mapping picks them up the same way it picks up currentPage.

Because these are primitive ints, a response that omits them leaves both at 0, not null. Callers should treat 0 as "unknown" where that matters. The mapped field names must match the keys the server actually sends. That still needs checking against the API, along with the places that should display the new values. A test should deserialize a sample page payload and assert that both values land correctly. It should also check that they default to 0 when absent.